The engine's logging class and its screen-to-game coordinate scaling helper have been renamed, and the game code still calls them by their old names, so it no longer builds. The joystick and the other touch-handling code must compile against the current engine API and keep mapping touches and logging warnings exactly as before.

Today JoystickController imports Log2 and calls Log2.warn in onTouchMove when it cannot find the joystick's pointer. It converts raw MotionEvent coordinates with TextDrawer.scale, both when computing the direction in onTouchMove and in the loop that tests each pointer against the panel around centerX 120. The engine now offers Logger and TextDrawer.scaleToGame instead, so these references break. Other callers have drifted further. ScriptRunner imports TextDrawer from a text package and calls toScreen for the same conversion, and UiButton uses Log2.w. I would rather move every caller onto the single current name than keep a Log2 alias or a scale wrapper, because a shim would let that drift continue.

In this class the fix is a straight substitution: the import, the warn call, and the four scaling calls. The arguments, the pointer indexes and the direction logic stay the same. The same rename is needed in TouchGestureDetector, PlayerMoveController, ScriptRunner, MissionManager2 and UiButton. In the last two, drawString also becomes drawOutlinedText. A test should confirm that a touch at a known screen position still produces the same joystick direction and the same hit test against the panel as before.